The screen listing the items of a past order stays blank even when it opens with the "orderedItems" extra: the order is read, but its items never reach the list. The order-detail item type should also be the same item model the rest of the order code uses. Users need to see every product in an order, with its colour and size options.

Right now OrderedDetailItemsListingActivity reads the OrderDetailsDataModel from the "orderedItems" extra into orderItemListing, but arrListItems is never set from it in that branch. Whatever builds the adapter from arrListItems probably gets nothing, so the RecyclerView stays empty. arrListItems is also typed as ArrayList<OrderDetailsItemModel>, while the order's items are now probably checkout item models. I'll type arrListItems as ArrayList<CheckoutItemModel> and assign it from orderItemListing?.items right after reading the extra. That way one item type serves both order details and checkout, and I don't need to convert one into the other. When the extra is missing, the empty-state branch still hides the list.

OrderedDetailItemsAdapter has to take ArrayList<CheckoutItemModel> too. On that model each option's attributes is nullable, so the colour and size checks become isNullOrEmpty() and read attributes!![0] only after that check passes. A null items list on the order still needs a look where the adapter is built. A test should open the activity with an order holding known items and check that the rows appear and that the colour and size rows show for items with options.